The view model factories, OrderActionViewModelFactory among them, are typed against `i6.a_2`, an interface whose name says nothing about its role. Nothing from the standard injection API appears on them. Callers and the injection graph cannot pass ordinary `javax.inject.Provider` instances or treat these factories as providers. The factories should implement and accept the standard `Provider` type, so that they fit the normal injection contract and read clearly. Their constructor and `create` parameters, and the order of those parameters, stay as they are.

OrderActionViewModelFactory stores three dependencies, an OrderInteractor, a CurrentMenuUseCase and a ConfigUseCase, in `contextProvider`, `sessionProvider` and `storeProvider`. Each is typed as `a_2<...>`, and the class itself implements `a_2<OrderActionViewModel>`. The name `a_2` is unclear. The factory is plainly meant to be a provider, so I am replacing the import with `javax.inject.Provider` and using `Provider` for the implemented interface, the fields, the constructor and the static `create` method. I am not adding an adapter or a local alias. The sibling factories (OrderEditorViewModelFactory, OrderCompileViewModelFactory, ProductModifierViewModelFactory) get the same treatment, which keeps all factories on one type. A mix would break wherever one factory is handed to another as a dependency.

The field names and the parameter order stay unchanged, and the class comment still describes the order. The body of `get()` lies outside this hunk. It probably already calls `get()` on each field, and `Provider` offers that method, but I still need to confirm that it uses nothing beyond `get()`. Other code that constructs these factories, or depends on `a_2`, probably has to move to `Provider` as well, and that needs checking across the project. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a view model built from those three inputs in that order.